The Room statement binders in the browser's data layer, and many small model classes, guard their non-null parameters through a helper called xi2.S. It has a two-letter name that tells a reader nothing about what it does, and equality checks likewise go through xi2.K. Anyone reading or debugging these binders has to look up what xi2 means before trusting a line. The guards should read as the standard Kotlin runtime null-parameter checks, with the same parameter names in the messages. Behaviour has to stay the same so that database binding and the model constructors are unaffected.

EntityStatementBinder switches on its kind field to choose an entity and statement shape. In each case it casts the entity to the right type (AllowPattern, BitmapEntity, BlockPattern, DomainRuleEntity, DownloadEntity, FilterListEntity, HistoryEntity, FaviconMapping, SearchQuery, ReadingItem, RequestLogEntity, and SiteSettingsEntry in the default branch). It then calls xi2.S on the statement and the entity, with the labels "statement" and "entity", before binding columns. Two of the FilterListEntity cases also pass the status to xi2.S with the label "value" before binding its ordinal. The problem is readability, not behaviour. The name xi2.S hides the fact that this is a null-parameter assertion, so every case reads as an unexplained call.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the check these call sites are evidently meant to make. It is a named, documented runtime API, and the (value, name) argument order matches the current calls, so each call site can be swapped one for one with the same label string. I will not rename xi2 or its members in place. That would leave a project-local wrapper whose only job is to repeat a standard function, and every reader would still have to open it. Calling Intrinsics directly removes that indirection. I will not add a local helper with a friendlier name either, for the same reason.

The label strings need care. They are part of the exception message when a null slips through, so "statement", "entity" and "value" stay exactly as they are, and the binding order and column indices stay untouched. Some cases have no guard calls in the context I am looking at, such as the one just before default. I will leave those as they are and not add guards, because that would change behaviour. This file only needs the Intrinsics import next to the androidx.room and androidx.sqlite imports.

The same substitution is needed wherever xi2.S appears. The other call sites I am touching are RequestLogInsertAdapter, the SiteSettingsEntry constructor and its getPermission, setPermission and writeToParcel, NamedPair, ScriptEntry, TitledEntry, RolloutChoices.addChoice, SharedPrefsUtil.deleteSharedPrefs, CountryPropertyReference and IsNotEmptyPredicate. xi2.K in SiteSettingsEntry.equals becomes Intrinsics.areEqual. Comments in ScriptEntry and TitledEntry that name xi2.S must be updated so they do not describe a call that no longer exists. Other files still need a search for remaining xi2 uses before I decide whether xi2 itself can be deleted. I will not assume it is unused.

There are a few edge cases to think about. If xi2.S ever did something beyond a null check, such as different exception types or extra logging, the swap would change behaviour. That is worth confirming against xi2 before relying on it, but I expect it to throw on null in the same way. xi2.K must match areEqual's null-tolerant equals semantics, so that two null hosts still compare equal in SiteSettingsEntry.equals. The Kotlin stdlib must also be on the compile classpath, which it probably already is, given the kotlin.NoWhenBranchMatchedException import elsewhere.

Tests should pin down that each binder kind still binds the same values at the same indices for a representative entity. Passing a null entity or statement should still throw with the parameter name in the message. SiteSettingsEntry equality should still hold for equal hosts, including null and non-null combinations. The NamedPair constructor should reject a null name and keep accepting a null value.